RemoPlayer talks to the native media player through bare integers: attribute IDs such as 50, 54, 57, 100 and 101, enable flags 4 and 5, and camera states 1, 4 and 6. Nobody reading the class can tell what a call like setting attribute 55 to 0 does without looking elsewhere, and a typo in one of these numbers would go unnoticed. Please make every one of these player calls and state checks use the project's named media constants instead. The player must behave exactly as it does today.

RemoPlayer drives the underlying player with raw numbers. cleanQueueData sets attribute 57 to 1. The configuration block sets string attribute 100 to AppConfig2.host, sets value attributes 50, 51, 55 and 54 (the last one to the start position), and turns off enable flags 4 and 5. The seek path uses 56 for a new video and 54 otherwise, and setSourcePlayer writes the path to string attribute 101. On the state side, the playing check compares queryCurrentCameraState() to 4, and reload resets when the state is 6 or 1. The comments ("state 4 means the player is currently playing", "Only states 6 and 1 trigger a reset") are the only hint about what these numbers mean.

The class already imports RemoMediaConstans.PlayerInterface, so the player library's constants holder is already a dependency. It probably defines names for these attribute IDs and states, since nothing else needs to change for this work. I'll map each literal to its name. 57 becomes REMO_MEDIA_PLAYER_ATTR_VAL_CLEAN_QUEUE_DATA. 100 and 101 become REMO_MEDIA_PLAYER_ATTR_STRING_SERVER_IP and REMO_MEDIA_PLAYER_ATTR_STRING_PLAY_FILE_NAME. 50, 51 and 55 become VIDEO_TYPE, AUDIO_TYPE and WATCHDOG. 54 becomes PLAY_SEEKTO and 56 becomes SET_SEEKTO_STATE. Flags 4 and 5 become ZOOM_BOX and AI_TARGET. The states 4, 6 and 1 become MEDIA_PLAYER_RUNNING, MEDIA_PLAYER_ERROR and MEDIA_PLAYER_IDLE. To reach these I need an import of RemoMediaConstans itself, because only the nested interface is imported now.

I could instead declare private constants inside RemoPlayer. That would duplicate values the library already owns, and the two copies could drift apart. Referencing the shared holder keeps one definition of each ID. Spelling the references as RemoMediaConstans.X, rather than importing each member, also makes it obvious at the call site that the value belongs to the player protocol.

The risk is picking the wrong constant. The number 4 appears both as an enable-flag ID and as a state value, and 54 and 56 are both seek-related. A name mix-up would compile fine but send a different command. Before committing I have to open RemoMediaConstans and confirm each constant's value matches the literal it replaces: the enable flags equal 4 and 5, RUNNING is 4, ERROR is 6, IDLE is 1, and the VAL, STRING and ENABLE IDs line up. If any value differs, that call site keeps its current number until the discrepancy is understood. The goal is no change in behavior.

The logic around these calls stays as it is. That includes the null checks in reload, the pos > 1 guard for new videos, clearing audio before the jump, seeding currentPosition, and the configReady/isStarted handling. The existing comments that quote numbers should still read correctly once the values are confirmed.

A test should pin down the exact integers reaching the player. With a fake or mock player, calling the config routine should produce the same sequence of attribute IDs and values as before. That means string 100 with the host, values 50→2, 51→0, 55→0 and 54→position, and enables 4 and 5 set to false. cleanQueueData should still send 57→1, a seek on a new video with pos greater than 1 should send 56, and an existing-video seek should send 54. setSourcePlayer should send 101. For state checks, the playing query should be true only when the state is 4, and reload should call reset only for states 6 and 1.